Deleting a media-server node that still has alarms bound to it does not clean those alarms up; it probably fails or leaves them pointing at a node that is gone. Removing a node should also remove its bound alarms. Profile deletion and ids above 127 need fixing alongside.

Today `Node` knows its id and its `profiles` many-to-many, but nothing about alarms. The link lives on the alarm side: alarms reference their node, since the new mapping relies on a `node` field there. So when a node is deleted, nothing removes the rows that point at it. That probably ends in a foreign-key failure or orphaned alarms. I could delete the alarms by hand in the node-delete path, or put an ON DELETE CASCADE in the schema. Instead I add the inverse side, `@OneToMany(mappedBy = "node")`, with `CascadeType.REMOVE` only. That keeps the rule on the entity, where it reads as "alarms go with their node". Alarms are still created and updated through their own endpoint, so I don't want ALL. The cascade only fires through an entity-manager remove. If node deletion uses a bulk JPQL delete, it would bypass the cascade, so I need to check that path.

The same work gives `Profile` its own many-to-many mapping onto `node_profiles`, so deleting a profile drops its node links. It also switches the `Profile` and `ProfileRule` ids to primitive long, so that ids past 127 compare correctly. The test should push the sequences past 200 and check that rule and profile lookups match. It should then delete a profile and check the node keeps only its default profile. Last, it should bind an alarm to a node, delete the node, and confirm the alarm is gone from the alarm list.